When a pickup street has a hyphen in its first token, such as the apartment form "12-A W Oak St" or a highway name like "I-90", the app treats it as a house-number range. It opens a dialog saying the address is not accurate enough and rewrites the street. Only a true numeric range like "300-500" should prompt. Anything else should be left as typed, the same on every address screen.

Today parseStreet in the pickup fragment splits the first space-separated token on "-". It prompts whenever the split gives more than one part, so "12-A" opens the range dialog. The dialog callbacks then guard against a non-numeric lastNumber by falling back to the first number, and "12-A W Oak St" becomes "12 W Oak St". The real cause is that the test for a range is too loose. I want the check itself to require digits on both sides of one dash, by matching the whole token against "\d+-\d+". Then both callbacks can call Integer.parseInt on lastNumber directly, and the fallback goes away. Adding more fallbacks inside the callbacks is the alternative, but the dialog would still appear for input that is no range. A token like "1-2-3" also no longer prompts, since the whole token must match.

The destination fragment and the address-modify fragment have the same check, so they need the same condition. Their comments and the pickup javadoc should also say "range of digits" instead of "contains a dash". The apartment-letter test should now pin down that no range dialog appears and that "12-A W Oak St" stays unchanged on every page, including the address-modify screen. A plain numeric range should still open the dialog and give the middle number.